View-binding code gets its context through a `getContext()` function call, which reads like a Java getter rather than idiomatic Kotlin. Every call site, including the composite item adapter, should read the context as a property, so that it matches how Android views expose `context`.

Right now the composite adapter's `bind` builds its Glide placeholder from `binding.getContext().getColor(R.color.colorLoading)`. It relies on an extension function imported from `com.fenlevel.common.extension`. That same call pattern probably shows up in every adapter and view holder that sets a loading placeholder or loads strings, such as the author, title strip and standard adapters and the in-app message dialogs. I'm replacing the function with an extension property named `context` in the same package. Call sites then read `binding.context`, just like `binding.root.context`.

An alias kept next to the function would leave two styles in use, so I'm converting every call site together. The old import stops resolving as soon as the function is gone. The behaviour must not change: placeholder colours and content descriptions should come out identical. The build compiling across all modules is the main check. It still needs a look whether any binding class already has a member called `context`, because a member would shadow the extension.